The test harness can only give tests a user who is already logged in, with the session written into the app's preferences. The upcoming user-account tests need more than that. Login and forgot-password tests need an account that exists at the backend but has no stored session. Some tests need to request OAuth tokens with chosen passwords, including wrong ones. Others need to check what the backend currently holds for the stored user, such as whether the device registration landed. The harness should offer all of this, so tests stop repeating raw HTTP setup.

Today `loggedIn()` does every step inline. It builds a fresh `OkHttpClient`, posts a form to `/api/users/create/` with the password "secreto1", gender "F" and birth "1990-03-05", and then posts a password grant to `/oauth/token` with basic credentials "app"/"secret". After that it writes the access token, the refresh token and `USER_LOGGED` into preferences. Account creation, the token request and the session storage are all fused together. A login test that drives LoginActivity itself needs an account without a session, and this method has no way to give it one.

I'll split it up. A static `registered()` creates the account and returns the email, and its doc comment states the password so tests know what to type. A static `passwordGrant(email, password)` returns the raw token `Response`, so callers can test wrong passwords and read the status or body themselves. Both use a private `post(path, authorization, form)` helper that adds the Authorization header only when it is non-null, and one shared static `HTTP` client replaces the per-call client. These methods are static because they only touch the static `backend` and no activity state. `loggedIn()` becomes a composition of the two and stores the tokens exactly as before. The obvious alternative is to copy the OkHttp chains into each new test, but that is the duplication I want to get rid of.

I also need a way to read back what the backend has recorded, so `me()` will GET `/api/users/me/` with a Bearer header built from the stored `USER_ACCESS_TOKEN`. It is an instance method because it reads preferences. Tests call it inside `waitFor` lambdas, so it must not throw checked exceptions. I'll wrap IOException and JSONException in an AssertionError so a failure still fails the test clearly. Each caller has to close the `Response` that `passwordGrant` returns; `loggedIn` already uses try-with-resources, and `registered` closes its post right away.

The new UserAccountTest exercises all of this. It uses `registered()` before driving the login screen, and it polls `me().optString("deviceType")` until it reads "ANDROID". That pins down three things: registration works without a session, login stores tokens of at least 60 characters, and the device registration reaches the backend. Existing tests that call `loggedIn()` should keep working unchanged, since the resulting preferences are the same.